The player's helper listener classes, such as the play button handler, keep their reference to the hosting player activity in a field named just `p`. That name says nothing about what it holds. Give the field and constructor parameter a descriptive name so the code reads clearly.

PlayButtonListener holds a public HDMXPlayerPlayer field called `p`. Its constructor parameter has the same name. onClick passes `p` to the static HDMXPlayerPlayer.callShowPauseButton. The sibling classes use the same pattern with the same one-letter name: the back, next, previous, pause, fullscreen and more button listeners, the audio-focus, proximity-sensor, video-size and error-dialog listeners, and ScaleHideTask. A reader has to look up the type every time. I'll rename it to `playerActivity` everywhere so every helper reads the same way.

This is a pure rename. The method calls and the behaviour stay the same. Only the field, the parameter and their uses change. The field is public, so any outside code that reads `.p` on these objects would break. I still need to search the project for such accesses and update them. The behaviour does not change, so there is nothing new for a test to check. A compile plus the existing player flows confirms the rename.